In the options screen, the intents that open the image picker have numbered names such as intent1 and intent2, and these say nothing about what each one is for. The collage path and the single-photo gallery path should get names that state their purpose. Behaviour must stay exactly as it is, including the picker limits and the request codes. The point is to make the click handling easier to read and maintain.

In onClick, the img_collage case builds intent1 for ImagePickerActivity with "max" set to 10 and starts it with request code 4. The img_gallery case builds intent2 in both the mode == 1 and mode == 2 branches. Each of those has "max" set to 1, and they start with request codes 2 and 5. The numbers in the names carry no meaning. They read as if the two intents were related or used in order, when they are really separate picker launches. I'm renaming the first to collageIntent and the two gallery ones to pickerIntent. Each gallery declaration lives in its own if/else block, so reusing one name is legal and shows that the two branches differ only in request code. I'm leaving that duplication in place rather than merging it, because this is a naming pass and not a restructure.

Nothing else in the file changes: the extras, the limits and the request codes stay as they are. The same cleanup is going through other classes too, such as contolView becoming controlView and intent1 becoming intent in the scrapbook screen, so names stay consistent. A test only needs to confirm that each button still starts ImagePickerActivity with the same "max" extra and request code as before. The project should also still compile with no shadowed or duplicate locals.